The report click listener is hard to read and maintain. It relies on an unclear `Intrinsics` helper instead of the standard Kotlin one. It closes the report dialog through a cryptic three-boolean call, and reads each holder's position through a one-letter method. One holder-type constant is also spelled inconsistently with its siblings. The listener should say plainly what it does: report, then close the dialog, or pass the holder's position to the click callback. It should use the same standard APIs as the surrounding listeners and adapters.

`ReportClickListener` is one `View.OnClickListener` whose constructor fixes a kind. One branch calls `listener.onReport(report)` and then `dialog.e0(false, false, false)`. The other three branches null-check `onClick` and the holder, then call `onClick.apply(0, holder.e())`; they differ only in the holder type. The intent is clear from context: dismiss the dialog after reporting, and hand the callback the clicked item's adapter position. The unclear calls hide that intent. I'm replacing them with `dialog.dismiss()` and `holder.getBindingAdapterPosition()`, which are the public dialog and `RecyclerView.ViewHolder` APIs. I'm also switching the import to `kotlin.jvm.internal.Intrinsics`, matching what the neighbouring listeners and `WallpaperCarouselAdapter` are moving to.

I'm keeping the single switch-based listener instead of splitting it into per-holder classes. The adapters construct it by kind, so splitting would widen the change for no behavioural gain. The comment about the three adapter cases stays, reworded to name "the position" instead of the method. In the carousel branch, the local reads `ImageViewHolder.IMAGE_TYPE` instead of `Image_TYPE`. That constant must carry the new name in `WallpaperCarouselAdapter.ImageViewHolder` or this will not compile, so I need to check it there.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is clicked during a pending layout or after it has been unbound. The callbacks that receive this position probably deserve a look for how they handle that value, though I'm not changing them here.

Tests should pin down three things. Clicking each of the three holder kinds invokes `onClick` exactly once, with 0 and that holder's binding-adapter position. Confirming a report calls `onReport` with the chosen report before the dialog is dismissed. The null checks still fire with the "$onClick" and "this$0" parameter names.